Several controls on the decoration store screen do nothing when tapped. The buy button, the send and go-send buttons, the vouchers row, the back arrow and the edit button never reach the screen's click handler. The original-price label, the bottom bar, the tag area and its icon, and the action text are also not available to the screen code, so it cannot show or update them. The screen's binding should pick up all of these views, and the click listener set on it should drive the new controls the same way it drives the existing ones. Without this, users cannot buy, send, edit or leave through these controls.

Today the binding maps 28 slots, 0 to 27. The root frame sits at slot 0, some views are found by their binding tags, and the rest come from the id table, which ends with iv_close, tv_buy_now and tv_buy_cancel at 25 to 27. When the listener bits are dirty, which is the 0x24 check, `executeBindings` attaches the one click listener to six views: ivCarChoice, rlCarSelect, tvConfirm, tvBuyMore, tvPriceTag and one other. No other view ever gets the handler. The layout probably now has tv_original_price, bottom_layout, tag_layout, iv_tag, tv_buy, tv_action, tv_send, tv_go_send, rl_vouchers, iv_back and tv_edit. The binding has no slot for any of them, so the screen code cannot reach them and taps on them go nowhere.

My plan is to give these eleven ids slots 28 to 38 in the id table and grow the array that `mapBindings` fills to 39. Slots above 27 are unused, so the new ids cannot collide with the tagged views or the existing ids. Slot numbers are not in constructor order, so each cast has to match its parameter in the parent constructor, not its slot.

The views split two ways. The screen code needs to read or change tvOriginalPrice, bottomLayout, tagLayout, ivTag, tvBuy and tvAction, so they go to the base class constructor as extra arguments. That means the base binding class has to take six more parameters in exactly this order, with matching types: TextView, RelativeLayout, RelativeLayout, ImageView, TextView, TextView. I still need to check that class and make sure it changes with this one. tvSend, tvGoSend, rlVouchers, ivBack and tvEdit only need the click handler, so I keep them as private final fields on the implementation. Putting them on the base class as well would make the public binding bigger for no gain. These eleven are found by id, not by a binding tag, so none of them needs its tag cleared.

The click wiring keeps the existing rule: the same listener goes to every clickable view under the 0x24 check. tvBuy and the five private views join the list, which makes twelve, and I update the comment to say so. A null listener still clears the handler on all twelve, so the new controls follow the old ones when the screen drops its listener. I am not adding a new dirty flag. The listener variable and its bit already cover this, and a separate flag would only add bookkeeping.

The edge cases are mostly about the layout. If a variant of the layout does not have one of these ids, that slot stays null and the calls in `executeBindings` would throw. So I need to confirm that every configuration of the layout has all eleven ids with the types I cast to, especially rl_vouchers and bottom_layout as RelativeLayout and iv_back as ImageView. The screen's click handler also needs cases for the new ids. Otherwise the taps reach it and still do nothing, and I need to look at that handler too.

A test should inflate the screen and check that the six new base-class views are not null. It should set a listener and perform a click on tvBuy, tvSend, tvGoSend, rlVouchers, ivBack and tvEdit, and check that each click reaches the listener with the right view. It should then set a null listener, run the pending bindings, and check that the clicks no longer fire, while the original six views keep behaving as before.